The resume editors open the short-input dialog (ResumeShortInputContentDialog) in inconsistent ways. In the awards editor, the name-entry dialog still calls the old subtitle and confirm members. These no longer match the dialog's current API. The awards screen needs to set its title and confirm handler the way the other resume editors now do, so the code builds and behaves consistently.

The awards value provider, in kind 0, builds a ResumeShortInputContentDialog. It sets showList from isChinese, then the "获奖名称"/"Award" heading through setSubtitle. Next come the existing text, a hint, and a max length of 30 or 60. Finally it attaches AwardsExperienceEventHandler(activity, 4) through the instance method showConfirm. The dialog's API is being unified across the resume editors. The heading now goes through setTitleText. The confirm wiring is a companion-style ResumeShortInputContentDialog.showConfirm(dialog, handler), matching what the practical and education experience screens are switching to.

I follow that same call shape rather than inventing an awards-specific variant, because one convention is what keeps all callers in step. The skills editor assigns onConfirm directly, and I probably need to check how that relates to the static showConfirm. Nothing else in this branch changes: the text, hint, max length and show() stay as they are. A test should open kind 0 and check three things. The title reads correctly in both languages. The prefilled content appears. Confirming the dialog reaches handler kind 4.